Tests cannot reach the multimedia detail screen's view model or its loading, error and description state, because the fragment keeps them private. Tests should be able to read and drive these so the screen's behaviour can be checked directly, as other screens now allow.

Right now `MultiMediaDetailFragment` keeps its `viewModel` and the Compose states `hasDescription`, `showDescription`, `isLoading` and `errorMessage` private. The only way to see whether the screen is loading, showing an error or showing the description is through the rendered UI. A test cannot assert on that state directly or set it to reach a given screen state. The same limit is being lifted in sibling screens and view models, such as the program list fragment's `viewModel` and `pendingIds` in the comment and analysis view models, so this fragment should follow the same approach.

I'll drop `private` from those members rather than add getters or use reflection. Reflection is fragile, and new accessors would add code only tests use. Marking them with a visible-for-testing annotation is an option I'd still like to look at. `playingState`, `playbackState` and `isPlaybackActive` stay private because no test needs them. Note that `viewModel` is created lazily by `viewModels`, so a test must read it only once the fragment is attached. Tests should check that the loading and error states move as the view model reports, and that toggling `showDescription` hides and shows the description only when `hasDescription` is true.